The visits screen stores its inflated view in a static field, so every instance shares one view and holds on to whichever was inflated last. That can show stale content or leak the activity. Each fragment should own its own view. Filling in the patient name should also not crash when the menu title view is missing.

In VisitsFragment, rootView is declared private static View. Every instance of the fragment shares that one field, and it keeps pointing at the last inflated view after the fragment is gone. That view probably still refers to its activity, so a recreated fragment can work with a view from an old activity. I am making rootView a plain instance field. Resetting the static field by hand is the other option, but it still shares state between instances, so I am not doing that. The same static field exists in SettingsFragment, RecentFeedbackFragment, HospitalsFragment and AboutUsFragment, and they all need the same change. AboutUsFragment's class comment describes the sharing and has to be updated too.

In the visit-list callback, the code takes the last visit and sets menuNameText from it. menuNameText may not be found in the current layout, and it may be null when the callback arrives. I am wrapping the setText in a null check so the adapter is still set even without a title. A test should rotate or recreate the activity and confirm the list binds to the new views, and should run the callback with menuNameText null without crashing.